The lite protobuf message classes are hard to read and maintain. They call base-class members by short, opaque names such as `l`, `g` and `t`. Each message also has its own builder class, and these builders do the same job. We want FeatureFlagsProto to use the same descriptive base-class names and the shared builder type as the other generated messages, so that all the message classes look alike.

FeatureFlagsProto currently registers its default instance through `GeneratedMessageLite.l`. Its `newBuilder` casts `DEFAULT_INSTANCE.g()` to a per-message `FeatureFlagsProtoBuilder`. It overrides `t(int, GeneratedMessageLite)` and maps the method code through `ProtoUtil.ordinalOf`. When the ordinal reaches the builder branch, `t` constructs a new `FeatureFlagsProtoBuilder`. These names reveal nothing about their role. Sibling messages like ProfileStatsMessage, ProtoRequestConfig, ConfigMessage2 and SettingsMessage3 are moving to `registerDefaultInstance`, `createBuilder`, `dynamicMethod`, `ProtoUtil.ordinal` and a common `GeneratedBuilder` at the same time. If this file is left alone, it will no longer match the renamed base class.

I'll make the same renames here and change the builder type in both `newBuilder` and the builder branch of `dynamicMethod`. This keeps the two consistent, so the cast matches the object actually created. The ordinal branching logic and the default-instance setup stay as they are; only names and types change. The override must keep the signature `(int, GeneratedMessageLite)`, otherwise the `@Override` annotation makes it fail to compile. Callers that rely on `newBuilder()` returning `FeatureFlagsProtoBuilder` will need updating, and I should probably check whether that class is still referenced anywhere before removing it. A test should build a message via `newBuilder()`, check that the result is a `GeneratedBuilder` and that nothing fails to cast, and confirm that `getDefaultInstance()` still returns the registered instance.